The update download service and its download listener both treat the update type as a bare integer, 1, both as the default when the intent carries no value and in the check that decides whether to launch the install screen after download. That meaning is undocumented and easy to get out of sync. The update type should be expressed in terms the update-checking code already defines, so every place agrees on what "optional" means.

Right now UpdateApkService reads "updateType" from its intent with getIntExtra and falls back to 1 when the extra is missing. UpdateDownloadListener later compares service.updateType against 1 and, only on a match, starts the completing intent that opens the downloaded APK. The two literals have to stay equal, and nothing ties them to whatever value the code that starts the service puts into "updateType". The update checker is where update types belong, so I'll refer to its optional-type constant, UpdateChecker.TYPE_OPTIONAL, in both places and import UpdateChecker into each file. That constant presumably equals 1, so behavior should not change. I still need to confirm its value and check what the callers actually put into the extra.

I'm not moving the check into the service or adding a helper. Referencing the shared constant is enough to remove the duplication. A test should cover two cases. First, an intent with no "updateType" extra should end up as the optional type. Second, after download completes, the install activity should launch only for the optional type, and other types should just post the notification and stop the service.